The dwarf villager's combat AI piles up duplicate tasks every time its attack behaviour is re-evaluated, for example when its held item changes. The shared melee and arrow tasks are already cleared before being re-added, but the per-target melee tasks and the flee-from-mobs task are created fresh on each call and never taken off. Over time the villager carries many copies of the same goals, and stale goals from an earlier state, such as fleeing, stay active after it should be fighting. Re-evaluating combat behaviour should leave exactly one current set of combat tasks.

The method that sets up combat AI starts by removing `aiAttackOnCollide` and `aiArrowAttack` from the task list `this.c`. The comment there says this is so repeated calls do not stack them. It then looks at the held item from `aZ()` and decides what to add. One path loops `targetInt` from 0 while it is below 20. For each `targetClass` from `WaMEntities.getTargetClass` that differs from `getDwarfClass()`, it adds a brand new `EntityAIWaMAttackOnCollide` at priority 2. The other path adds a new `EntityAIWaMAvoidEntity` at priority 1 against `EntityMob`. Its own comment admits this task is never removed and can be added more than once. Nothing keeps a reference to any of these per-call tasks, so the removal at the top cannot reach them.

The shared tasks avoid the problem because they live in fields. I can't do the same with one field per task, because the melee tasks are per target class and their number depends on how many targets differ from the dwarf's class. So I'll keep a `List<EntityAIBase>` of every task this method creates on the fly. At the start of each call, after removing the two shared tasks, I remove each tracked task from `this.c` and then clear the list. Each new melee task and the flee task is put into a local, added to the list, and then registered at the same priority as before. That needs imports for `ArrayList` and `EntityAIBase`. I'll also reword the flee comment so it no longer says the task is never removed.

Edge cases. On the very first call the list is empty, so the loop does nothing. When the villager switches from the flee path to the melee path, or back, the other path's tasks get removed too. That also fixes a stale flee goal surviving once the dwarf is armed. I'm assuming `this.c.a(task)` is the removal overload and copes with a task that is not present. That is probably true, since the existing code already calls it unconditionally on the shared tasks, but it still needs a look. The two shared field tasks stay handled as they are.

A test should call the setup method several times with the same held item and check that the number of entries in the task list stays the same after the first call. It should also switch the held item between calls and check that only the tasks for the current path remain, with no leftover flee or per-target melee tasks.